The photo sync code reads the EXIF orientation with a raw "Orientation" string and a default of 1, and compares the result against the bare numbers 3, 6 and 8. A reader has to know the EXIF spec to follow it. The orientation handling should read clearly and keep rotating photos exactly as it does now.

In PhotoSyncReceiver the orientation is read with ExifInterface(fileName).getAttributeInt("Orientation", 1). The rotation step then maps 3 to 180 degrees, 6 to 90 and 8 to 270, and any other value leaves the bitmap alone. The comments explain the mapping, but the code depends on magic literals. A typo in the tag string would fail silently, since the default simply comes back.

I'll use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL for the lookup, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the comparisons. Those constants carry the same values as the literals, so behaviour should not change. A missing tag still yields 1, the IOException path still leaves rotation at 0, and mirrored or transposed orientations still fall through unrotated. I'll keep the if/else chain rather than switching to a `when`, so the edit stays small. A test can feed images tagged 3, 6 and 8, plus one with no tag, and check the same output dimensions and rotation as before.